The link-handling test in MainTest carries leftovers that obscure its intent. It drains a started service from the activity's shadow before any link is checked, and that call has nothing to do with link routing. It also checks for a missing activity with an equality-to-null comparison. The test should read cleanly and assert only what it means to check.

The test builds Main from an empty Intent, finds the WebView, and then calls shadowOf(main).getNextStartedService() and discards the result. After that it drives the WebViewClient's shouldOverrideUrlLoading with several URLs: an https link that should open a browser, a mail-type link, an in-app file:///android_asset anchor that should not be overridden, and a gotowalk:// link. The service call has no bearing on any of those checks. Only started activities are inspected later, so that line probably lingers from when Main started a service on launch. I should confirm Main no longer does, but removing the call doesn't change what the activity queue holds either way. I'll drop it.

For the in-app anchor, the test asserts no activity was started by comparing getNextStartedActivity() to null with assertEquals. assertNull states that directly and gives a clearer failure message, so I'll switch to it and add the static import. The assertions themselves stay the same: the anchor must not be overridden and must not launch anything, while the others must.